The test helpers repeat two small routines in several places. One clears the device list that the process keeps, using reflection on DeviceInfo_XMLFile. The other taps a DeviceMenu item and waits for the screen it opens. The launch helper, EditPasswordTest and SearchTest each carry their own copy. These should live in one shared place, so that a change to either routine happens once and the tests cannot drift apart.

Right now Launch.start clears the cached list by reaching the static m_deviceXML field of DeviceInfo_XMLFile through reflection, making it accessible and setting it to null. EditPasswordTest's stored() repeats those same three reflection lines so it can read devicelist.xml again. EditPasswordTest also has a private open() that taps an item in R.id.DeviceListView, waits until the menu has a next started activity, and follows it. SearchTest inlines that same sequence for item 1. These are four copies of two routines, and if the field name or the wait condition changes, every copy has to be found and fixed.

I'll make both routines public static helpers in Launch, next to item, until and follow, which the menu-item routine already uses. Then start, stored(), open's callers and SearchTest all call them. The new helpers keep the exact behaviour: the same field, the same wait message and the same follow. Once the copies are gone, EditPasswordTest no longer needs its shadowOf and Field imports. SearchTest may still use shadowOf elsewhere, so that import needs a look before I remove it. I am only moving code, so no new test is needed. The existing menu-item and stored-password assertions should pass unchanged.